In the conversion result rows, the names of the buttons, their view ids, their icons and the listener callbacks do not match what the buttons do. The view called "open" shares the file. The one called "delete" opens it. A field called openButton holds the cancel button. Comments exist only to warn about this. Make every name match the button's real job while keeping the behaviour exactly as it is today.

Right now clicking the view with the openButton id starts an ACTION_CHOOSER that wraps a send intent. Clicking the deleteButton id starts an intent that wraps an ACTION_VIEW on the stream, or shows the MusicPlayer dialog for audio. In ConvertListAdapter the shareButton field holds the deleteButton view, and its clicks go to onItemDelete. In MultiConvertAdapter the openButton field holds the cancel button, iconContainer holds the view with the openButton id, and progressContainer holds openContainer. The icon ids icon, secondaryIcon and tertiaryIcon say nothing about which button they belong to. The problem is only naming, and the comments prove it is a trap.

I rename rather than swap. Each ResourceIds entry keeps its integer, so openButton's value becomes itemShareButton, and the layouts and runtime behaviour stay put. Shuffling the values instead would quietly move which button does what. The listener interfaces change to onItemShare and onItemOpen. Every implementer, and the id-based dispatch in ConvertClickListener, still needs a look so share clicks reach onItemShare. The test should check that the share button produces the chooser and that the open button produces ACTION_VIEW or the music player.